The edit-topic screen picks its network callbacks by bare task numbers such as 6, 16, 23, 24, 25 and 36. Nothing on the screen says which request each number means. A reader has to hunt elsewhere to learn that 24 loads the topic or 36 dissolves it, and a mistyped number would fail quietly. The same numbers recur across the topic-creation, blog-posting and topic-detail screens. Each task should be referred to by a readable name that is shared across these screens. The screen's behaviour must not change: the same dialogs, messages and failure views for the same requests.

Today every callback in EditTopicActivity switches on integer literals. callBeforeDataBack shows XtomProcessDialog for 6, 16, 23, 24, 25 and 36, with the texts "正在审核" for 23 and "正在解散专题" for 36. callAfterDataBack cancels the dialog for that same set. callBackForGetDataSuccess handles 25 and 36, reading a BaseResult status. callBackForServerSuccess casts 24 to MResult<TopicInfo>, and for 25 it runs doTask. The failure paths callBackForServerFailed, callBackForGetDataFailed and noNetWork only handle 24: they show a failure or no-network view and hide the Save button. None of this is wrong as behaviour. The problem is that the numbers are opaque, and they have to agree with whatever code starts each request.

I will reference the shared constants class, net.belrirel.constant.TaskConstant, in every case label. The mapping follows what each branch does. 6 is UPLOAD_FILE and 16 is REMOVE_FILE. 23 is CHECK_TOPIC, which fits the review message. 24 is GET_EDIT_TOPIC, since it loads the TopicInfo. 25 is SAVE_EDIT_TOPIC, which is the save followed by doTask. 36 is REMOVE_DATA, which fits the dissolve message and the existing 解散专题 comment. The other screens get the same treatment. CreatTopicActivity_5 uses UPLOAD_FILE and SAVE_ADD_TOPIC for 6 and 18. SendBlogActivity uses UPLOAD_FILE, SAVE_BLOG and PUSH_BLOG for 6, 30 and 89. BlogNewReplaceActivity uses GET_TOPIC_DETAIL, JOIN_TOPIC, QUIT_TOPIC, GET_CLIENT_LIST, GET_BLOG_LIST and REMOVE_DATA for 22, 26, 27, 28, 29 and 36. Using one shared class keeps 6 and 36 spelled the same way everywhere.

I could add private static final fields inside each activity, or an enum. Per-screen fields would repeat the same ids in many places and could drift apart. An enum cannot replace an int taskID in these existing callback signatures without changing BaseActivity and its callers. An enum switch also cannot take the raw int. Plain int constants in one class fit the existing switch (int) structure without touching anything else.

Java only accepts compile-time constants as case labels. Each TaskConstant field therefore has to be a static final int with a literal or constant-expression initialiser. Two names that resolve to the same value inside one switch would stop compilation. That is a useful check, but only if the values are really distinct. The values must equal the old literals exactly, or the callbacks will silently stop firing for requests that still use the old numbers. In callAfterDataBack I will rewrite the block with one case per constant, each still calling cancel and break, so it cancels for the same six ids as before. Behaviour in the other methods is unchanged line for line, apart from the labels.

Beyond the switches, the places that issue these requests with their ids probably still pass literals. Those need a look, so that the sender and the handler share one name. Several comments in other screens still say "Task 6", "task 30" or "30". They stay accurate as long as the values hold, but they read oddly next to named labels, so they are worth revisiting.

A test should pin each constant's value to the number it replaces: UPLOAD_FILE 6, REMOVE_FILE 16, CHECK_TOPIC 23, GET_EDIT_TOPIC 24, SAVE_EDIT_TOPIC 25 and REMOVE_DATA 36, plus the ids used by the other screens. It should also confirm that the edit screen still shows and cancels the progress dialog for exactly those six tasks. Finally, it should check that a load failure or missing network for GET_EDIT_TOPIC still hides the Save button.